PeriodBarDto reaches its generated serializer through an `instance` field and imports Intrinsics from `app.util`, while other DTOs use `INSTANCE` and `kotlin.jvm.internal.Intrinsics`. This inconsistency breaks references across the DTO set. PeriodBarDto should follow the same conventions as its sibling DTOs.

Today the PeriodBarDto constructor checks `seen & 15` against 15, so that the four required fields are present. When one is missing, it calls `SerializationErrors.throwMissingFields` with the descriptor from `PeriodBarDtoSerializer.instance`, followed by `throw null`. The file also imports `app.util.Intrinsics`. The serializers across the DTO package are moving to the conventional `INSTANCE` singleton name and to the standard `kotlin.jvm.internal.Intrinsics`. Once that happens, the lowercase reference here no longer matches. The same edit is needed in StatementLineDto, AccountSummaryDto, ClosedPositionDto and PositionDto, and in SerializerFactory2 for cases 8, 9, 18 and 22.

I'll keep the mask, the error helper and the `throw null` guard unchanged. Only the field name and the import change. I won't add an alias field that keeps `instance`, because two names for one singleton invite drift. BugMessageDtoSerializer still uses `instance`, so it probably needs a look too. A test should decode a PeriodBarDto with a required field missing and assert that a missing-field error names the PeriodBarDto descriptor. It should also check that a full input with `seen` = 15 constructs normally.